The upmix audio package still leans on the Kotlin runtime's Intrinsics helpers for plain equality checks and argument checks, which drags in a Kotlin dependency this Java code should not need. HrtfConfig in particular compares its HRTF and headphone file names this way. It also computes log tags through AndroidUtils.logTag and never uses them. I want the class to drop the Kotlin import and use standard Java equivalents. The null-tolerant string comparisons must keep working exactly as before, so the choice of personalized or standard config and the decision to rewrite config files do not change.

HrtfConfig uses Intrinsics.areEqual in five places across three methods. isPersonalized compares currentFile with personalizedFile. The update method decides whether hrtfFile and headphoneFile differ from currentFile and currentHeadphoneFile, and only then updates the fields and returns true. saveConfigFiles first checks whether the personalized file is active, in which case it writes both the .hki and .ba configs. Otherwise it writes nothing unless currentFile equals standardFile. All of these fields can be null, so the comparison must treat null equal to null. Objects.equals from java.util does exactly that and calls equals otherwise, so it is a direct replacement. The class already calls Objects.toString, so java.util.Objects should already be available here. The Intrinsics import is the only Kotlin tie in this file, and it can go.

Two AndroidUtils.logTag(this) calls compute a tag and discard it: one in the headphone setter right after the Log.i call, and one at the end of the config-file write after the permission and group setup. They have no effect on behavior, so I remove them. I leave logTag wherever its result feeds a Log call. The constructor's checkNotNullParameter on deviceType is the one non-equality use. In this class I drop it and do not swap in Objects.requireNonNull, so a null type will no longer throw at construction. Before settling on that, I still need to check the callers to confirm none can pass a null type. The sibling classes in the package, DeviceInfo, BrirConverter, RecommendationCallback and DownloadPollingJob, also drop Intrinsics, but DeviceInfo and BrirConverter mostly swap in Objects.requireNonNull for their argument checks.

A test should cover the null cases that Objects.equals has to match. isPersonalized should be true when currentFile and personalizedFile are both null. The update path should report no change when both file pairs are null or equal, and report a change when only the headphone file differs. saveConfigFiles should write nothing when currentFile matches neither the personalized nor the standard name.